In the offer list, several rows show the wrong text. Where an offer has no discount, the struck-through "original price" is really the current price formatted on the device, not the pre-discount price. Coupon rows show the general display message instead of the coupon's own title. Ticket rows show the ticket class beside the price instead of the ticket's note. The server already sends the coupon title, the original price as display text and the ticket note. The list should show those values, so each row says what the merchant meant.

In `OfferListAdapter`, the no-discount branch of the first offer type and the Ticket and Voucher branches all build the strike text with `PriceFormatter.format(offer.getPriceValue())`. The comments there say this text is meant to be the original price. `getPriceValue()` is the price being charged, so the struck value is the wrong number. The Coupon branch and the first branch's fallback read `getDisplayMessage()`, which holds `disp_msg`, a general message and not a coupon title. The Ticket note comes from `getTicketClass()`. In `OfferImpl` that value falls back to the nested product's ticket class, so it is a category and not a note meant for display.

The fix is to parse `coupon_title`, `original_price` and `note` in `OfferImpl`, expose each through `Offer`, and read them in the adapter. I keep `original_price` as the server's own string and do not reformat a number. That way the server decides the currency and wording, which matches how it already handles `disp_msg`. `getDisplayMessage()` and `getTicketClass()` stay in place for any other code that may use them.

`optString` returns an empty string when a key is missing. In the Ticket and Voucher branches that leaves the strike text blank, and the adapter has no fallback to a formatted price. So I still need to check that the server always sends `original_price` for these types. The Ticket note is already reduced to "" when empty, so a missing note behaves as before. Tests should parse sample JSON and assert the three getters. They should then check, for the first offer type, that a coupon title wins over the original price text when it is present, and that the Coupon branch still falls back to `formatPrice(offer)` when the title is empty.